The banner ad code in DeviceInfoFragment and the other info fragments refers to the ad SDK through unclear single-letter names: a size constant `AdSize.g` and listener overrides `a()`, `b()`, `c()`, `d()`. These names hide what the code does and break easily. The fragments should use the SDK's documented, readable names, while keeping the same banner size and the same load, open, close and left-app logging.

Right now loadAd in DeviceInfoFragment builds an AdView and sets its size to AdSize.g. It attaches an anonymous AdListener that overrides a(), b(), c() and d(). Each override calls super and logs "Loaded", "Opened", "Closed" or "LeftApp" under the "Ad" tag. Nothing in the code explains those letters. I probably can't rely on them against the published AdMob SDK, where the public API is AdSize.SMART_BANNER plus onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The log message in each override tells me which callback it was meant to be, so I can map a→onAdLoaded, b→onAdOpened, c→onAdClosed and d→onAdLeftApplication.

I'm keeping the @Override annotations. With them, the compiler checks that every renamed method really exists on AdListener, and a wrong mapping would just log under the wrong event. The override between loaded and opened already has a readable name, so I'm leaving it alone. The same helper is copied into DisplayFragment, CpuFragment, BuildFragment, BatteryFragment, OsFragment, WifiFragment and probably more, so every copy needs the same edit. A test should check that the project builds and that each log line still fires on its matching ad event.